Signing in to an account that has two-factor authentication turned on does not work. A correct password gets the same failure handling as a wrong one, so the user never reaches the second-factor step. The sign-in screen should continue into the 2FA flow so that these users can get in.

Today SignInPresenterImpl routes every sign-in failure to onSignInError. That method logs the throwable and clears the stored token info. It then shows the server's message for 4xx responses and treats anything else as a network failure. When the server answers with the OTP-required code, meaning the password was right and a second factor is needed, the user just gets an error. The 2FA screens already exist as Start2FaActivity, and Login2FaHelper already knows that error code and how to keep the temporary token. So I pass the email into onSignInError and check for a RetrofitException whose responseCode equals Login2FaHelper.ERROR_OTP_LOGIN. In that case I hand the email and throwable to the helper, tell the view to move on, and return before the usual error display. The token clearing still runs first.

The view contract needs a new moveTo2FaActivity. SignInActivity implements it by starting Start2FaActivity with the "start" extra set to 2, which opens the 2FA graph at the choice of the second factor. This depends on how that activity reads the extra, so I should check it. A Robolectric test should sign in with both factors enabled and confirm the factor choice appears. It should then check that a wrong OTP or mailed code shows the matching error. The mailed-code error uses the server's retry count. Finally, the right code should lead to team selection with tokens stored.